On the Sell Coupon screen, clearing the PIN, plate number, amount or user name field gives no feedback. The field should show a "Required" error as soon as it is emptied, and the screen should know whether all four are filled before a sale proceeds.

The screen reads four EditTexts: pinTv, plateNumView, amountText and userNamesTv. It also keeps an allFieldsFilled flag that something has to keep current. I want one watcher class, with one instance per field built with its EditText. When the text becomes empty, it sets the "Required" error with the ic_baseline_error_24 drawable. It then sets allFieldsFilled to true only if none of the four fields is empty.

I recheck all four on every change, rather than tracking per-field state. That way the flag cannot drift when one field fills while another empties. I do the flagging in onTextChanged, not afterTextChanged. A watcher attached earlier, such as one that formats the text, still sets the error last in its afterTextChanged. Each field still needs its own watcher attached, and that wiring probably still needs a look. A test should pin down that emptying any one field shows "Required" on it and turns allFieldsFilled false, and that the flag is true only when all four have text.